In RelationalDatastoreType, isUploadedItemRequired and the static block that fills lookupStrings are hard to read because of names like jsonObject2, b, str and lookupStrings2. That makes the code slow to review and easy to misread. The wanted outcome is clearer local names and fewer throwaway temporaries, with behaviour left exactly as it is: the same return values, the same defaults and the same decoded table.

Right now isUploadedItemRequired fetches the info object and then pulls a nested object keyed by lookupStrings[2]. It reads a boolean keyed by lookupStrings[1], with true as the optBoolean default. It stores that in a variable b before returning it, and any exception also yields true. The static initializer walks the encoded array, turns each entry into a char array through a pointless str temporary, and XORs each character. It writes the interned result into lookupStrings2 and then assigns that to lookupStrings. Nothing is broken; the names just say nothing. I'll rename to info and section, return the optBoolean directly, drop str, and call the buffer decoded. That matches the wording used in the neighbouring classes I'm tidying the same way, which favour chars, key and decoded.

I won't restructure the decoding loop or pull it out into a helper method. That would change more than naming and widen the review. The key selection, the array size of 22, the intern() call and the catch-all returning true all stay as they are. The encoded table stays untouched, and so do the indexes 1 and 2. A test should pin down that isUploadedItemRequired returns true when the section or key is missing and returns the stored boolean when it is present. It should also check that lookupStrings has the same length and the same contents as before.